FractFloat16_WIP does not round-trip ordinary fractions. of(0.75) stores the wrong mantissa, of(1.0) is not recognised by isOne(), and toDouble() and toFloat() disagree with each other and with the value that was stored. compareTo also misorders the specials: an infinity can sort below finite values, and NaN has no defined place. Values in [-1, 1] should convert in and out of double and float exactly within the 14-bit mantissa. Ordering should treat infinities as the extremes and place NaN the way Double.compare does, so the type can be trusted in sorting and tests.

Today of(value) takes the raw bits of the double, shifts them right by 52 - WIDTH_MANTISSA and masks with MASK_MANTISSA. That keeps the top 14 fraction bits, but those bits are relative to whatever exponent the double had. For 0.75, which is 1.5 × 2^-1, the stored mantissa is 0x2000, which means 0.5 in this format. For 1.0 the fraction is empty, so the result is 0 instead of the all-ones mantissa that isOne() expects. On the way back, toDouble() writes exponent 0x3ff, which places the value in [1, 2), and returns it without removing the leading 1. toFloat() is worse: a non-special value gets exponent 0x00, which is a float subnormal, and a special value gets 0xf2. So the two conversions give unrelated numbers.

For the encoder I want the double whose fraction field is the value itself, and 1 + value is that double for anything in [0, 1). The magnitude check above the bit extraction only saturates values above 1, so 1.0 still reaches the extraction. I clamp 1 + value with Math.min to Math.nextDown(2.0d), which gives 1.0 the all-ones fraction and so an all-ones mantissa. The clamp also catches values just under 1 whose sum rounds up to 2.0. The value is probably already positive at this point, since the sign goes separately into create. I prefer this to computing an exponent-dependent shift or scaling by 2^14. It is one expression, it keeps the existing shift-and-mask path, and the example in the comment becomes 1.75 → 0x3000. Tiny inputs lose bits in the addition, but only 14 bits are kept anyway.

For decoding, the non-special path in toDouble() already builds 1.m with the sign applied, so I only subtract 1.0 with the right sign: minus 1 for positive, minus -1 for negative. The special path keeps exponent 0 and subtracts nothing. In toFloat() I swap the exponents to 0x00 for special and 0x7f for non-special, then subtract 1.0f the same way. Both subtractions are exact because the mantissa fits well inside either fraction field. That should make toFloat() equal (float) toDouble() even for 0x3ffe.

In compareTo, the branch for when exactly one operand is special (isSubnormal) shrinks that operand's mantissa through shiftRightWithSticky by SHIFT_SPECIAL. For the infinity pattern, the all-ones mantissa with the special bit, this makes it small, so +inf can lose to 0.5 or even to 1.0. When the special mantissa equals MASK_MANTISSA, I substitute MASK_SPECIAL_MANTISSA, which is above every finite mantissa. Since the existing negative branch reverses the magnitude order, -inf should then also sort first. For NaN I follow Double.compare: any two NaNs are equal and NaN is above everything. I check NaN before the sign logic, as Boolean.compare of the two isNaN() results. This also keeps a NaN with the sign bit set from sorting low.

I leave the case of two specials alone, and the -0 versus +0 ordering by sign stays as it is. I still need to check how isNaN() is defined against the infinity patterns, so that the NaN check runs first and never falls into the infinity substitution.

The test should pin down these cases:
- of(0.75) and of(-0.5) round-trip through toDouble().
- of(1.0).isOne() holds, and 0.5 sorts below 1.0.
- toFloat() of 0.375 is exact.
- For mantissa 0x3ffe, toFloat() equals (float) toDouble(), and the value stays below 1.0.
- of(2.0) sorts above both nearMax and of(1.0), and of(-2.0) sorts below a negative finite value.
- of(NaN) sorts above of(0.0).